On the video list, a failed or offline "load more" leaves the footer spinner running, and the failed page is skipped on the next attempt. Pressing back before the first page loads can crash. Load-more should end as failed, a retry should fetch the same page, and back should stay safe.

Today the load callback's onFault only shows a toast, through getActivity(), which may be null once the fragment is detached. pageNo has already been moved forward for that request, so the next load-more asks for the page after the one that failed. Nothing calls JournalismActivity.refreshLayout.finishLoadMore, so the footer keeps spinning. When there is no connection, no request goes out and the indicator is never stopped either. In onBackPressed, smallVideoHelper is dereferenced directly, but the helper only exists once the first page has loaded, so an early back press throws.

In onFault I'll decrement pageNo, call finishLoadMore(false), and guard the toast with a null check on getActivity(). I'll add an else branch on the connectivity check that also calls finishLoadMore(false). I'm staying with the shared static refreshLayout and not moving it into the fragment, to keep the change small and the same as in JournalismFragment. onBackPressed gets a null check on smallVideoHelper. Tests should check three things: after a failed load the retry asks for the same pageNo, the footer stops both offline and on failure, and back before any data falls through without crashing.